The voice token refresh loop reads the wrong shared id when it caches presenceId. The token is tied to the viewer id that touchPresence uses as user_id. Refreshes should carry that id so the voice session stays valid with the server's presence record.

Right now refreshVoiceToken loops while the scope is active. Under LantaRenEntry.stateLock it reads LantaRenEntry.ownPresenceId. A positive value overwrites the cached presenceId, and anything 0 or below keeps the old one. The loop then breaks if the service is stopping or if roomId, userId or the resolved pid is not positive. The problem is the field it reads. The id that matters for the token is the one touchPresence sends as user_id, which is pendingViewerId. Reading ownPresenceId probably sends a mismatched id, or never gets a positive value at all, so the loop exits early.

The fix is to read pendingViewerId in its place, keeping the same lock, the same positive-only caching and the same break condition. I still need to check that pendingViewerId is written under stateLock, and whether anything else still depends on ownPresenceId. A test should show that a positive pendingViewerId updates presenceId, that a zero value keeps the previous cached id, and that the loop exits when no positive id has ever been cached.